When a GIF is loaded through GlideWrapper without a fragment, the placeholder drawable passed in is silently ignored, so the image view stays blank while the GIF loads. The placeholder should show whether or not a fragment is supplied, so every caller gets the same loading behaviour.

Right now setGifImageIntoImageViewV4 only resolves placeHolderResId when a non-null fragment with a non-null context is passed. The existing comment admits that the overloads without a fragment never show the placeholder. The only reason is that a Context is needed for ContextCompat.getDrawable, and the code only looks for one on the fragment. The ImageView itself always carries a context, so I can fall back to iv.getContext() when fragment is null and keep using the fragment's context when one is given.

I keep the null-context guard because fragment.getContext() can still return null for a detached fragment. In that case the placeholder is still skipped, and I don't fall back to the view there. I also keep the check that placeHolderResId is non-zero. A null iv with a null fragment would now throw, so whatever guards iv elsewhere needs a look. A test should check that a fragment-less call with a non-zero resource sets a placeholder, and that a zero id sets none.